The "not stopped" sentinel in AudioTrackPositionTracker is written as the bare literal -9223372036854775807L in several places, and other classes do the same. The number is unreadable, easy to mistype, and hides that it is ExoPlayer's "time unset" value. It should be expressed as that shared constant, with behaviour unchanged.

Today the constructor sets pauseTime to -9223372036854775807L to mean "not stopped". getPlaybackPositionFrames and pausePlayback compare against the same literal to decide whether stopAt has run. That number is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET stands for. So I can swap in C.TIME_UNSET with an import and nothing else. Because it is a compile-time long constant, every comparison stays bit-for-bit the same. The extrapolation after stopAt and the early return in pausePlayback behave exactly as before. I am not defining a local constant, because the library already names this value and sharing it keeps us consistent with what seekTo and the player APIs expect.

The same literal also appears in TimeUnits, MediaConstants, BasePlayer and ExoPlayerImpl, so they get the same treatment. In MediaConstants I have to keep C.TIME_UNSET distinct from the separate Long.MIN_VALUE check and not merge the two. A test should confirm that a fresh tracker reads as not stopped, that pausePlayback becomes a no-op after stopAt, and that the unit conversions still pass the sentinel through unchanged.